When a saved-card payment ends unpaid and the customer then pays successfully, the earlier "Payment Failed" message still shows on the order confirmation and on home. A paid try should clear that stale failure message so the customer isn't told a placed order failed.

The payment page shows its message (Payment Failed) in the shell's snackbar, and that snackbar stays when the page closes. So after an unpaid try, the customer goes back to the cart and pays again. When the paid try opens the order's confirmation, the old failure message is still on screen. The fix belongs in the payment page's handling of NavigateToOrderSuccessPage: dismiss the shell snackbar's current data, then navigate to order success. Clearing only the view model's own snackbar would probably not be enough, because the message that is showing is held by the shell.

The existing test savedCardOrderUnpaidRestoresTheCartAndPaidIsPlaced covers this path: an unpaid try first, then a paid one. I'll extend it. After "Order placed" and the order id appear, it should assert that "Payment Failed" is absent. Then it should tap order_success_continue, wait for home (the "Category" text), and assert the message is absent there too. The test's doc comment also needs updating.